The secure networking helper doesn't compile against the KryoNet library the project actually uses. Its `Serialization` import points to a package that doesn't exist there, and it treats `Listener` as an interface. I want it to build and work with our KryoNet so the sealed client/server channel can be used and tested.

Right now the file imports `Serialization` from `com.esotericsoftware.kryonet.serialization` and declares `ServerListener implements Listener`. Both match a KryoNet API layout that isn't on our classpath. In the KryoNet we depend on, `Serialization` sits in the root `com.esotericsoftware.kryonet` package and `Listener` is a class with empty callbacks, so both lines fail to compile. The rest of the project, such as `NetworkHelper`, already uses that root-package API. So I'm adapting this file rather than switching the dependency, which would ripple through every other networking class. The fix is to correct the import and make `ServerListener` extend `Listener`.

Once `Listener` is a class, a misspelled callback signature no longer causes an error. It just silently stops overriding. So `ServerListener`'s `connected`, `received` and `disconnected` methods should carry `@Override`, and I still need to check whether the file has any other `implements Listener` spots. A test should run a real server and client through `SecureNet` and check these things:
- `SecureNet.connect` succeeds and `isReady` is true on both ends.
- A report packet and its ack travel both ways with the id kept.
- Pinning the client to a different server key ends in `HandshakeException` instead of a connection.